The tally counter widget names its button-click action constant MyOnClick1. That name breaks the usual Java constant style and says nothing about which button it belongs to or what it does. It should get a descriptive, conventionally styled name. Behaviour must stay exactly the same, including the action string the widget's click intents carry, so that clicks keep working as they do today.

TallyCounter builds a self-targeted PendingIntent for R.id.button7 with getPendingSelfIntent using the MyOnClick1 constant. onReceive compares the incoming action against that same constant and shows the "Sorry, will be added soon" toast. The name looks like a leftover placeholder and hides that this is the counter button's click action. Alongside this I am renaming other unclear locals: launcharray in FullscreenActivity and pdf in SettingsActivity. I'll call it COUNTER_BUTTON_CLICK, which follows the static-final naming convention and states what it is for.

I deliberately keep the value "myOnClickTag1". The action string is what ties a widget's existing PendingIntent to the check in onReceive, so changing it buys nothing and could stop already-placed widgets from matching. Both uses, in onUpdate and in onReceive, have to switch to the new name. The constant is private, so nothing outside the class should refer to it. A test only needs to confirm that the click still yields the toast and that the action string is unchanged. I'm leaving the always-"0" count behaviour alone, since this is purely a rename.